Instrumented tests only close the board screens they open. Other screens they launch directly, such as the settings screen or the token-invalid screen, stay open after the test. Every screen a test opens should be closed in teardown, so that no activity or connection carries over into the next test.

The testing helpers keep a private `opened` list of scenarios. Only `openBoard` adds to it, and `closeBoards` closes what is in that list. Tests that call `ActivityScenario.launch` directly bypass it, for example the settings test opening `SettingActivity` and the realtime test opening `TokenInValidActivity`. Those scenarios are never closed. I could add an explicit close in each such test, but that is easy to forget. Instead I'll give the helpers a `launch` wrapper, in a Class form and an Intent form, that records the scenario. `openBoard` will go through this wrapper too.

Because teardown now covers every screen, `closeBoards` is the wrong name, so I'm renaming it `closeScreens`. That means every test class's @After and its imports have to change. In this SSE test I'll swap the call and import `launch` alongside it. Afterwards I still need to check that tests launching screens directly use the wrapper, and that a closed list is cleared so a scenario is never closed twice.